Each Robolectric test class that talks to the stub server repeats the same setup: a static server started before the class, stopped after it, and a logout after each test. The copies have already started to drift. I want the push test, and the other server-backed tests, to get this from one shared place so every class starts and cleans up the same way.

Today PushTest keeps a private static StubServer. It starts it with AppHarness.startServer() in a @BeforeClass method, stops it in @AfterClass, and calls AppHarness.logout() in @After. BangumiPageTest, BangumiFragmentTest and BangumiListFragmentTest carry nearly the same block. WebSocketSessionTest also clears server.socket.key before logging out. StaffFragmentTest never logs out at all. These differences are the real problem, because one class can leave a logged-in user behind for the next.

I'll move the lifecycle into a common superclass, WithServer, and have PushTest extend it. A JUnit class rule would also work, but some tests reach into the server directly (BangumiListFragmentTest uses server.store). An inherited server field keeps those references unchanged. The base class has to expose that field to subclasses. It also needs to cover the socket-key reset, since WebSocketSessionTest drops its own @After. BangumiListFragmentTest's bangumi seeding should probably move into a per-test @Before hook. PushTest can then lose its JUnit lifecycle imports and the StubServer import. The tests to rely on are the existing suites: they should still pass when run alone and together, with no login state leaking between classes.